Scan-code login still reads the mall page prefix and the shop base address from the app's local URL constants holder. That holder is being cut down to page addresses that are defined nowhere else, so this check would drift from the shared constants. Scanned mall H5 links and order-confirm links should keep being recognised, using the same environment-based addresses as the rest of the app.

When a scan result is an error string, `ScanCodeLoginManager` treats it as a mall H5 page in two cases: it starts with `UrlConstants.H5_URL_PREFIX`, or `isOtherOrderConfirm` accepts it. That method requires the URL to start with `UrlConstants.BASE_URL + "order/"` and to contain "/confirm". It then takes the text between that prefix and "/confirm" and requires it to be one or more letters or digits. The local `UrlConstants` now builds its entries on the framework `URLConstants` hosts. It probably no longer carries `H5_URL_PREFIX` or `BASE_URL`, and other callers are already moving to the framework class. So I switch to the framework import. I use `URLConstants.getMallUrl()` for the mall check, which matches the note that newer pages sit on the mall host. I use `URLConstants.BASE_URL` for the order prefix, the same field `ReportInfoRunnable` uses. Whether `BASE_URL` and `getBaseUrl()` always agree across environments still needs a look.

In `isOtherOrderConfirm`, the `startsWith` test and the `beginIndex` length must come from the same constant. Otherwise the substring would be cut at the wrong place, so I change both together. The local import goes away once nothing in this file uses it.

A test should pin down three things. A scanned string that starts with the mall URL takes the H5 branch. Base URL plus "order/abc123/confirm" is accepted. "order//confirm" and "order/a-b/confirm" are rejected.